In the draft PDF screen, the field that holds the intent the activity was started with has a one-letter name, `g`. That name says nothing about what the field holds. Anyone reading how `fileid`, `CreatedForUidref`, `idCorrespondence` and `pdfurl` are read from the extras has to look up what `g` is. The field should be renamed to something descriptive, and the screen's behaviour must not change.

Right now `onCreate` stores `getIntent()` in the field `g` and then reads four string extras from it: "fileid", "CreatedForUidref", "idCorrespondence" and "pdfurl". The name gives no hint that this is the launch intent, and a one-letter field is easy to mix up with a short-lived local. I'll rename it to `launchIntent`, which says exactly what it is. I'm keeping it as a field and not turning it into a local in `onCreate`, because other methods in the class probably still read `g` later. Narrowing the scope would need a check of every use first, and that is more than a plain rename.

The rename has to reach every place `g` is used in this class, not only the block in `onCreate`. I need to search the whole class for `g.` and for bare `g`, because a missed use will break the build. The extra keys and the order they are read in stay exactly the same. Nothing outside the class should refer to this instance field, but I'll do a quick search to be sure. No behaviour changes, so the test is simple: the project compiles, and opening this screen from its caller still loads the PDF and the correspondence id just as before.